The code uses several unrelated pair and triple types under unclear names, such as wx1.Pair, wx1.n_2, lang.Pair, runtime.Pair and common.Triple. It should use the standard Kotlin Pair and Triple everywhere, so that values passed between components have one consistent type and readable accessors.

In CallbackAdapter, the case that nests a stored pair with an incoming value casts obj2 to wx1.Pair and obj to wx1.n_2, then builds a new Pair from them. The other files show that wx1.n_2 is a triple-like type whose accessors d(), e() and f() map to first, second and third. Other code, such as CaptureObserver and the DispatchFunction2 comparisons, is moving to kotlin.Triple with getFirst, getSecond and getThird. If this file kept casting to wx1.n_2, it would throw a ClassCastException once the producers emit kotlin.Triple.

So I swap the imports to kotlin.Pair and kotlin.Triple and change the cast. The case does no more than nest the values, so nothing else in it changes. Because the producers, casts and accessors must all agree on the same type, the untouched files still need a check for leftover wx1, lang or runtime Pair imports. A test should feed a kotlin.Pair and a kotlin.Triple into that case and assert that the result is a Pair containing both unchanged.